The city-list request in the manual location screen compares response URLs against a hard-coded server address. Other screens point at different hard-coded hosts. All requests and web pages should follow one configurable server address, so that switching environments changes every endpoint together.

Right now `ManualPosiViewModel` routes callbacks by exact string match on the URL. Both `onResponse` and `onErr` compare against a literal address ending in /client/district/getCity. The success branch casts the data to `BaseManualPosi` and saves it. The error branch shows the locally saved list through `getFilterAddressForLocal` when the code is 1200. Across the app the literals name several different hosts, so there is no single place to switch servers. I'll build both match strings from the shared base-URL constant in `ConstanceParent`, the same one other call sites are moving to.

The comparison only works if the match string equals exactly the URL the request was issued with. So I still need to check where the getCity request is built, probably in this class or in the repository, and make it use the same base with the same path joining. If it doesn't, neither branch fires. The data is then not saved, and the 1200 fallback to the local list silently stops working. Both `when` branches must change together for the same reason. A test should configure a base URL, send a getCity success and a 1200 error, and check that the first stores the list and the second calls `getFilterAddressForLocal`.